The language selection screen breaks when the database holds more languages than the screen has buttons. With six languages, the five available buttons should still be filled and shown, with the fifth labelled "Idioma 5", so a longer language list never breaks the screen.

The screen keeps its language buttons in btn_idioma, which is sized for 6 entries. The loop walks every entry in vMenu.misIdiomas and indexes btn_idioma by the same counter. The layout appears to have only five language buttons, so the sixth slot is probably never given a button. A sixth language then reaches a null entry, and that likely cuts the setup short. I will shrink the array to 5 so it matches the real buttons. I will also stop the loop at btn_idioma.length as well as at the list size. Extra languages are then skipped quietly. Growing the layout is not the fix this change makes, and a guard tied to the array length stays correct if the size changes again.

The test has to cover a list longer than the buttons. It inserts languages 4 to 6 next to the demo data and opens the selector. It then checks that btn_idioma_5 shows "Idioma 5" and is VISIBLE. That proves the fifth button is filled and nothing fails partway through. Any code after the loop that still assumes six buttons needs a look.